Sharing from the game misbehaves in two ways. When the user taps share, a generic share chooser always opens, and if Facebook, Messenger or Twitter is installed, a second chooser limited to those apps then opens as well. The generic chooser should appear only when none of those apps is present. The shared image link also arrives as a file reference rather than the web address it is. Separately, the per-second play-time timer keeps running after the activity is destroyed, and it should stop there.

Right now shareText builds shareIntent and immediately starts a chooser for it. Only afterwards does it query ACTION_SEND handlers, filter them down to Facebook, Messenger and Twitter, and, if any match, start another chooser. That is where the double chooser comes from. The fix is to move the generic chooser into the branch where targetShareIntents is empty, just before the early return. The named-app path stays as it is. For the image, wrapping the https string in a File and calling Uri.fromFile produces a file-scheme Uri around a URL. Uri.parse keeps the https scheme, and the java.io.File import is no longer needed after that.

upData creates an anonymous Timer that nothing can reach, so its thread keeps incrementing playTime after the activity goes away. I'll hold it in a playTimer field and cancel it in onDestroy. That assumes upData has always run before onDestroy. If it can be skipped, playTimer is null and the cancel throws, so I still need to check where upData is called from.

The test should drive shareText twice against a fake package manager. The first time, only a non-target app like "Notes" is registered. It should start exactly one activity, a chooser whose inner intent has the "I'm at Archery Master: GO!" subject and an EXTRA_STREAM with the https scheme. The second time, with "Facebook" added, it should again start exactly one activity, and its target intent's package should be the Facebook one. The play-time test should check the tracking log after the sleep, since that log may only appear once the timer has run.